The "My applications" screen is out of step with the server. Starting an application, quitting one, and loading both application lists still go through the older endpoints. The list also never shows how many applications there are in total. The backend now has one list endpoint with a type that picks which list to return, plus its own join and quit calls. The screen should use these. It should show the total count on refresh and stop paging once a short page comes back. Starting should still give the caller the room, patient and order code it needs to enter the room.

Today `MyApplyListViewModel.start` calls `startApply(orderCode, roomId, patientId)` and posts `response.data` into `startData`. `quit` calls `quitApply`. The two list loaders call `getGpReserveList` and `getMyApplyList` with `mPage`, `mPageSize` and `mStatus`, and hand only `response.data` to the base class's `onRequestSuccess`. The total count the server returns never reaches the screen. The lists are also spread across two endpoints that the backend is folding into one.

The new join call, `addJoin`, takes only the order code. The screen that observes `startData` still needs the room id, the patient id and the code to enter the room. So once the call succeeds, I copy `roomId`, `patientId` and `orderCode` into the returned `StartResult` (its `roomId`, `patient_id` and `code`) before posting it. I do this inside `with(response.data)`. In Kotlin a function parameter wins over a member of the implicit receiver, so the right-hand `roomId` is the argument, not the field itself. The `this?.` guards keep a missing body from throwing. I also make `startData` a `MutableLiveData<StartResult>`, to match `ApplyDetailViewModel.startData`, which now declares the same thing. `quit` simply moves to `quitJoin`.

Both lists go through `getMyApplys(mPage, type, mStatus)`. The green-pass reservations use type 2 and my applications use type 1. The page size argument is no longer passed. To get at the total, I add a private `onRequestSuccess(isMore, result: ApiResponse<List<MyApply>>)` that takes the whole response. I keep the base class's list-only version as it is, since other list view models probably still depend on it.

The new helper works like this. A load-more posts to `moreData`. A refresh posts to `refreshData` and sets `searchCount` from `result.num`. A page with fewer than 20 items posts `noMoreData`. `mPage` then advances and `completeData` fires. Because `mPage++` runs only on this success path, a failed load retries the same page.

There are edge cases to keep in mind. An empty page is below 20, so it correctly marks the end of the list. A page of exactly 20 leaves paging open, and the next request may come back empty. The 20 is now a fixed value, so I need to confirm that `getMyApplys` really returns pages of that size. If it doesn't, paging either stops too early or never stops. `result.data.size` assumes the list is non-null when the call succeeds. That is worth checking against how `ApiResponse` is declared.

Other pieces have to change alongside this. The service interface needs `addJoin`, `quitJoin` and `getMyApplys`. Callers of the old endpoints need a look before those endpoints are retired. Whatever observes `searchCount` and `startData` should be checked against the non-null type.

A test should pin down several things:
- After `start`, the posted `StartResult` carries the passed room, patient and code, even though the server was given only the order code.
- Each list loader sends its own type, 2 or 1.
- A refresh sets both `refreshData` and `searchCount` from `num`.
- A 19-item page posts `noMoreData` and a 20-item page does not.
- A failed load leaves `mPage` unchanged.